CentralityCalculator no longer fits the reworked graph2 API that the other layout and flow classes now use. It still expects the old whole-graph type and partition result, and it maps algorithm nodes back to binding nodes with the old evaluator method, so it is out of step with its neighbours. The calculator should compile against the current graph2 and evaluator API while scoring exactly as it does today: a single-node graph or single-node part scores 1.0, and nodes never scored read as 0.0.

Right now CentralityCalculator takes its graph from Evaluator.getGraph() as a Graph2. It looks up the sole node with Stream2.first(graph2.nodes()) and maps algorithm nodes back to binding nodes through evaluator.resolve. It also treats Connectivity.partition as returning an array of EdgeList. Across the API rework the whole-graph type is now app.graph2.Graph, partitions are node lists, and the evaluator converts with toNode (toGraphNode goes the other way). NodeLayoutBuilder, ScoreBuilder and PartitionBuilder have already moved to toNode, so this class is now out of step with them.

I write the type fully qualified as app.graph2.Graph rather than importing it. Another class called Graph now lives in app.binding, and the fully qualified name keeps the two apart. For the single-node case I use graph2.firstNode() instead of the Stream2 helper, which reads more directly. The partition array becomes NodeList2[], and each part's first() goes through evaluator.toNode. The EdgeList and Graph2 imports go, and NodeList2 comes in. I keep the loop variable name edgeList to keep the change small, even though it now holds nodes.

The control flow stays the same. A graph with one node still scores 1.0. When there is at most one part, PageRanks.applyNodeFunctionDb runs once over the whole graph. A part of size one still scores 1.0 directly. The break and continue on activeCache are unchanged. Whether applyNodeFunctionDb and the NodeGroup constructor accept the new Graph type still needs a look. A test should pin down a single-node graph scoring 1.0, isolated nodes in a graph with several parts scoring 1.0, and nodes that are never scored reading 0.0.